The text view that lays out share/preview text still calls the word-wrap letter check through `JXUtils`. That helper now lives on `BookKeyStore`. The view should call it there, so it compiles against the current utility class and English words still move whole to the next line instead of splitting.

When `SharePreTextView` reaches the end of a line, it checks whether the character at the break is an ASCII letter or quote. If it is, it walks back up to 20 characters with `maxleft` while they are also letters or quotes. It moves `tempend` and `tempc` back so the whole word wraps. Both checks call `JXUtils.isAsciiLetterOrQuote`. The utility code is being consolidated, and elsewhere `BookKeyStore` is in use, for example `md5Lower` in `CartoonPageHolder`. So this view should import `BookKeyStore` and call its `isAsciiLetterOrQuote` at both sites.

I keep the wrapping logic exactly as it is: the single-character guard, the 20-step limit and the `tempc > 0` bound. Only the owner of the call changes. I still need to confirm that `BookKeyStore.isAsciiLetterOrQuote` exists with the same `char` signature and the same behaviour. I should also search for other `JXUtils` callers. A test should cover a long English word at the line edge wrapping whole, and CJK text wrapping per character.